When the game launcher activity is destroyed, QuameDexManager keeps its sheet view, recorder and playback player. These were built on that activity in initContext, so the activity stays referenced after it is gone. The manager should drop all three when the activity goes away, and a later initContext should build fresh ones. Registered listeners should stay in place.

Today QuameDexManager builds the view, the recorder (aiDetectorOrNull) and playerOrNull once in initContext, and nothing ever clears them. The comment on playerOrNull even says it is created once. Because all three are tied to the activity passed to initContext, they outlive that activity. GameLauncher's onDestroy already calls QuameDexManager2.releaseAll() but does nothing for QuameDexManager. I will add a matching releaseAll here and call it from onDestroy right after the QuameDexManager2 call, before destroyMidiConnector and GameUtil.reserved(). Mirroring that call keeps both managers consistent. A partial detach inside attachTo would not release the player or the recorder.

In releaseAll I release the view, detach and reset the recorder, and destroy the player, all with null-safe calls, so calling it twice or before initContext does nothing. Then I null all three so that getPlayer throws again until the next initContext. The listeners list is left alone on purpose. I will update the header comment and the playerOrNull comment. A test should check that getPlayer throws after releaseAll, that initContext rebuilds the three, and that listeners still receive events afterwards.